The phone-state permission request code 1788 is hard-coded in many activities, including the fund-transfer QR scanner, and must match the value checked in result handlers. Everything should share one named value so requests and handlers cannot drift apart.

Right now InterFundTransferScannerActivity calls ActivityCompat.requestPermissions for READ_PHONE_STATE with the literal 1788. When the permission is already granted, it goes straight to TelephonyInfo.getInstance instead. The same literal appears in MyQRActivity, ViewFeedbacksActivity, RequestMobileBankingActivity, the traffic police and blue book activities, and in the handlers in Dashboard_V2_Activity and OnlineRechargeActivity. A comment in OnlineRechargeActivity already warns that its 1788 has to match the request side. With a bare number in each place, nothing enforces that match.

I will add REQUEST_READ_PHONE_STATE to AppConstant and use it everywhere. Its value stays 1788, so existing behaviour does not change. It has to be a static final int, because Dashboard_V2_Activity uses it as a switch case label. I will import AppConstant in each file. A test should check that the scanner's request code equals the constant and that the result handlers still react to 1788.